The generated protobuf decoders call ProtoHelper through one set of method names for reading strings, int32 and int64 values and for skipping unknown fields. The helper's reading API is being settled on a different naming. Until every decoder follows it, the decoders and the helper disagree, and the build cannot be trusted. The countdown comment-pin decoder needs to match the others while still reading every field exactly as it does today, and still skipping unknown tags. Its behaviour must not change at all.

This decoder loops over tags. Fields 1 and 5 are strings, content and commenterNickname. Fields 2–4, 6–8 and 10 are 64-bit values: id, commentMsgId, commenterId, eventTime, msgTime, endTime and operatorId. Field 9, countdownStyle, is the only 32-bit field. Anything else falls to the default branch, which skips it. Each read currently goes through ProtoHelper.decodeString, decodeInt64, decodeInt32 or skipUnknown. The same calls are being renamed to readString, readInt64, readInt32 and skipField in the extended comment message decoder, the growth task decoders and the linker avatar audit decoder. This file has to move with them.

I am keeping this a pure rename. I am not wrapping the old names or changing how values are read. Each call keeps its current width: nothing is narrowed or widened, and the style stays int32. The comments about raw, unconverted times and unvalidated style remain true as they are. The tag == -1 break and the switch structure stay untouched, so field order and the end-of-message handling do not change. Other decoders that call the old names still need a look. If ProtoHelper drops the old methods, any caller I miss fails to compile, which is a useful check.

A test should build a message holding all ten fields plus an unknown tag placed between known ones. It should check that each field lands in the right member with full 64-bit values, including values above the int32 range, and that the unknown tag is skipped without disturbing the fields read after it.